The settings tests are tied to an outside numbering scheme. The class Javadoc says they are "the settings jobs of issue 4", and every test method name starts with a job number such as job1_ or job6_. That numbering means nothing to someone reading the test suite. It will also go stale once the issue is closed or the jobs are reordered. I want the test names and the class description to say only what each test checks, in terms of the app's behaviour. Each test should keep its current body and coverage.

Right now SettingsJobsTest runs under Robolectric. Each test starts from the screen where a user would begin a settings job. One opens InfomationActivity from StartActivity and PinCodeActivity and checks that up navigation returns. Others check the server name, the custom bandwidth, the proxy settings, the license asset, and the developer-mode unlock behind the version taps. The method names already describe each behaviour. What sits in front of them, job1_ through job6_, only mirrors the order of items in a tracking issue. The class comment points at that same issue.

The fix is to drop the prefix and the issue reference and leave the descriptive part of each name exactly as it is. For example, job2_serverNameIsSavedShownAndUsedByTheNextLogin_emptyNameIsRefused becomes serverNameIsSavedShownAndUsedByTheNextLogin_emptyNameIsRefused. The Javadoc becomes "The settings jobs, each from the screen where a user starts it." I considered keeping a numeric prefix so the tests run in a fixed order. JUnit does not promise method order unless it is asked for, and I find no @FixMethodOrder or similar on this class, so the numbers add nothing. I also considered renaming the tests more fully. That would be wider churn than I need, since the existing names already read well.

The risk is in references to the old names. Build scripts, CI filters, or documentation may select tests by the job-N names, and those would quietly stop matching. I still need to search the project for "job1_" and the others and for "issue 4" and update whatever turns up. Other test files may use the same scheme and should be renamed the same way for consistency. The helper methods openInformation and next, the portal setup through PortalServer.start and TestSupport.startPortal, and all the assertions stay untouched. The values they check, such as the "1.0.3 (24)" version string, stay the same too.

No new test is needed, because behaviour does not change. After the rename I'll check that the same six tests are still discovered and still pass. That confirms nothing was dropped by a bad edit, such as a lost @Test annotation or a changed signature like the throws Exception clauses on the portal tests.